The featured-app and Facebook-like screens close as soon as they open. They start loading their page and then finish immediately, so the user never actually sees the content. Both screens should stay open and show the loaded page until the user presses Back.

Right now, FeaturedAppWebView's onCreate reads the "AppURL" extra, calls loadUrl, and then calls finish() right away. FacebookLikePage does the same with Globals.facebookPageUrl. The load starts, but the activity tears itself down straight after, which makes both screens pointless. The fix is to drop the unconditional finish() in each onCreate. I'm keeping the existing error path in FeaturedAppWebView: a missing extra or URL still lands in the catch, and the comment there says that path closes the screen. I'm updating that comment so it says the page stays up until Back. I'm not adding a close button or any other explicit exit, because the system Back handling should be enough.

In the social test, the assertions that both activities are finishing after setup are now wrong. They should instead assert the opposite, that neither activity is finishing. The test should keep checking that the last loaded URL matches the passed "AppURL", so the content is still pinned down. The CrossPromotions close-button check doesn't change.